OrderConfirmDialog, and several sibling dialogs and activities, look up their layout, theme, view ids, strings and drawables through a hand-kept class called `resources`. Its nested groups are inconsistent: the dialog theme is taken from `FontIds` here but from `Style` in CouponPayDialog, and drawables come from an oddly named `Drawable2`. That makes it hard to tell what each id really is, and the lookups may drift from the real resources. These screens should use the standard Android resource identifiers for the layout, style, id, string and drawable kinds. Appearance and click behaviour must stay exactly as they are.

OrderConfirmDialog's private constructor inflates `wifipay_activity_order_confirm` via `resources.Layout`. The public constructor passes `resources.FontIds.wifipay_quick_option_dialog` as the theme. `initViews` resolves every child view through `resources.Id`. `setCard` uses `resources.String` for the new-card text and `resources.Drawable2` for the default logo, the balance background and the card background. The click listener compares `v.getId()` against `resources.Id` values. Every resource access in the class goes through this one project-local class rather than through the package's `R`.

The trouble is that the `resources` class does not describe what it holds. A theme sits under `FontIds` here, while CouponPayDialog reads the same `wifipay_quick_option_dialog` from `resources.Style`. So either two constants point at one style, or one of them is quietly wrong, and the name `Drawable2` is unclear either way. With `R` the compiler checks each lookup against the actual layout, style, id, string and drawable entries, and a reader can see what kind of resource is passed. So I am replacing the `com.velvilor.wallet.resources` import with `com.velvilor.wallet.R` and mapping each group to its real kind: `R.layout`, `R.style`, `R.id`, `R.string`, `R.drawable`.

I could keep `resources` and only fix its inner names, say by renaming `FontIds` to `Style`. That would still leave a second table that must be kept in step with the resource files by hand, and it is the thing that has already drifted. Going straight to `R` removes that burden. Once no caller remains, the `resources` class may be deletable, but that needs a look across the project, since further files are being moved in the same pass.

One thing to check is the click handler. This is a library-style package, where `R.id` fields might not be compile-time constants. The handler already uses an if/else chain on `i`, not a `switch`, so the plain swap of `resources.Id` for `R.id` still compiles either way. The theme argument is a concern too: if `FontIds.wifipay_quick_option_dialog` ever held a value that differs from the real style id, the dialog's look would change after the swap. That needs a visual check rather than an assumption. The dismiss guard is untouched. It casts `mContext` to `Activity` and skips `dismiss()` while the activity is finishing. The request for `FEATURE_NO_TITLE` before `setContentView` also stays in its place.

The same substitution has to happen in NoRealNameDialog, CouponPayDialog and SPCheckPassWordActivity, and probably in other classes that import `resources`. SPCheckPassWordActivity also uses `resources.anim` for its slide animations, which map to `R.anim`. Each of them needs its `resources` import removed, or the build will fail once the class is gone. For consistency I place the new `R` import at the top of the import block in each file.

A test should pin down these behaviours:
- The dialog inflates with the quick-option style and with no title.
- Every view in `initViews` is found and none is null, so a wrong id fails at once rather than on a later click.
- With a null card, the info text is `wifipay_new_bank_card_pay`, the logo is the default bank logo, the arrow is gone and the container is disabled.
- With a "BALANCE" card, the logo is hidden and the change-card background is used.
- With any other card, the default logo is the placeholder and the card background is applied.
- Clicks on pay, close, card container and coupon row still reach `onPay`, `onClose`, `openCardList` and `openCouponList` respectively.